The search and chat-list screens call the pull-to-refresh library through a package whose methods and types have unclear single-letter names, such as `a`, `c`, `d`, `e` and `f`. That makes the refresh setup hard to read and risky to change. The screens should use the library's standard package and its named API. Refresh and load-more behaviour on every screen must stay exactly as it is.

In `SearchSingleChatNewFragment.initRefreshLayout` the code finds `search_second_fragment_srl` and makes a series of calls. It sets a footer that wraps a blank `View`, sets a footer height of 40, turns auto load-more off and load-more on. It then registers a listener whose `onLoadMore` calls `getSearchChatsHistoryList()`. Every one of those calls is a bare letter, so the code never says what it does. I map each call to its named equivalent in the standard package by argument type, not by letter. The same letter means different things elsewhere: `d(true)` here enables load-more, but in `ChatListMainFragment` `d(REFRESH_HEADER_HEIGHT)` sets the header height. A blind rename of one letter across files would silently break that. The listener type `e` becomes `OnLoadMoreListener`, and the layout parameter `f` becomes `RefreshLayout`.

The same migration has to happen in the sibling search fragments and in `ChatListMainFragment`. The custom `LorviViaHeader` also moves into the new package and implements `RefreshHeader` with named callbacks. Any XML or other code that refers to the old package by full name probably needs the same update, and I still need to check that. A test should confirm four things on this fragment after the switch: the footer height is 40, load-more is enabled, auto load-more is disabled, and a load-more gesture still triggers the next history page fetch.